For some currencies the app shows a dollar sign as the literal text "&#36" instead of "$". This affects Hong Kong Dollar, Mexican Peso and New Zealand Dollar, both on the main screen and at registration. Users picking these currencies see garbled amounts and invite or withdrawal text. Every dollar-based currency should show a plain "$", the same as USD and AUD already do.

The currencySymbols array in MainActivity sits index-aligned with currencyCodes and currencyNames. Most entries are real characters, but the HKD, MXN and NZD slots hold the string "&#36", an HTML entity written into Java source. Nothing decodes it when it reaches a TextView, a share intent or a request parameter, so the raw four characters show up wherever the symbol is used. The straightforward fix is to put a literal "$" in those three slots. USD and AUD already do that, and so does the TWD entry. I could instead run the array through Html.fromHtml, but that would be an unneeded special case and would still send the entity text to the backend.

RegisterActivity has its own copy of the same array with the same three bad entries, so I change it the same way and keep both aligned with the codes. Probably the symbol is sent to the server along with curr_code, so anything stored there already may still hold the entity, and that needs a look. The tests should pin down that currency text reads cleanly. Examples are the invite text with "USD 0.05" and the withdraw cost line "500 coin = 0.5 USD", after registering a user with curr_code=USD and curr_symbol=$.